Quiz questions that have no answers break the question-to-answer pairing. Answers then get credited to the wrong question and the mix-up carries on through the rest of the list. Empty questions should simply be left out, and every answer should stay with its own question. Separately, when copying the quiz database fails, only a log entry is written. A half-copied file can then be opened as if it were valid. A failed copy should leave nothing behind, report the error, and be retried on the next query.

The grouping loop pops a question into aQuestion1 and gathers answers into aAnswers. When an answer shows up that does not belong to the current group, it stores the finished group, clears the question, and puts the new answer into a fresh set. That set is credited to whatever question is popped next, and the id is never checked. This only works if every listed question has at least one answer. A question with none would receive the next question's answers, and every later group would shift by one. My fix is to put the group into result only when its set is non-empty. Before the next pop, I drop questions from the end of the list until the last one's id equals answer.questionId, so the next pop is the answer's own question. I prefer this to comparing ids after popping, because it keeps the existing pop flow. If no question matches, the list empties, and the null-question branch treats the remaining answers as leftovers. I still need to check how the final group is stored after the loop, in case the last question has no answers.

In the copy's catch block, I delete the file and rethrow wrapped in a RuntimeException. That way no partial database is opened in its place, and the next query copies the file again. Tests should cover empty questions at the start, in the middle and at the end of the list, and should check that a failed copy leaves no file.